OfflineConfig, and the request and event classes next to it, mark their wire keys with several different annotations: SerializedKey, JsonKey, JsonField and an unclearly named i7.c_2. The JSON these models produce and read should stay exactly the same. Every model should be handled by one consistent serializer, so keys are honoured everywhere and the annotations stop drifting apart.

Right now OfflineConfig marks htmlUrl, html, resources and the AssetConfig fields url, path, responseTime and updateTime with SerializedKey from a serialization package. The other models mix JsonKey, JsonField and i7.c_2. Which of these the JSON layer actually reads is unclear, and that probably differs from class to class. I'm moving every model to Gson's SerializedName and keeping each key string unchanged: "html_url", "response_time", "update_time" and the rest. That keeps the wire format stable and lets Gson handle all of them the same way. I'm not adding adapters for the old annotations, because that would leave the inconsistency in place.

Edge cases: lastModified stays transient, so Gson leaves it out just as the class comment says, and the existing equals and hashCode don't change. The import of SerializedKey has to go. The sibling classes need the same swap, and DeviceRequest's base methods and its SdkCore-to-FenreRiaSdk lookup change alongside. A round-trip test should check that OfflineConfig serializes to the snake_case keys, never writes lastModified, and parses a nested resources list back into AssetConfig objects.